The login helper's answer is the reverse of its name: it reports logged in when nobody is. Callers have worked around that, which makes the code hard to read. Also, saving a single-sided card tries to upload it, but an upload needs both sides, so such a card should be stored locally.

Right now the save path in EditActivityS opens the login screen when needsUpload() and LoginActivity.isUserLoggedIn(this) are both true. That only works because the helper returns the opposite of its name. The ShareTest login test even asserts that isUserLoggedIn is false after a successful login. I could rename the helper to something like needsLogin, but correcting it to mean what it says is clearer. So I fix the helper and then invert every caller. Those are this save check, the print check and the 1281 result handler in ShareActivity, and both checks in CardAdapter, the 1282 result and print. Any other callers still need a look. The test should pin down that the helper is false before login and true after it.

The second issue is in the save branch. It sends the card to upload whenever needsUpload() is true. An upload takes both sides, so I also require imagePaths.size() to be greater than 1. A card with a single image then goes to the local database instead.